The splash screen no longer compiles against the reorganized shared code. The base activity, the product list and the remote-config readiness flag have moved or been renamed, and SplashActivity still points at the old names. It needs to build and keep its current startup behavior, the same way the payment dialogs were updated.

SplashActivity imports BaseActivity and ProductRegistry from c.d.a.f. It gates startup on ProductRegistry.ProductList.items.size()==1. It runs an AnimatorEndRunnable at once when FirebaseConfigHelper.initialized is true, and otherwise queues it in pendingTasks. The shared classes have been reorganized. The product list now lives in app.product.ProductCatalog, where the application class adds the yearly product to ProductList.items. BaseActivity now sits under com.teldarel.myicons.base. The readiness flag on FirebaseConfigHelper is now isInitialized. So this file only needs its references updated. I won't add compatibility shims at the old names, because the dialogs were already moved straight to the new locations.

The logic should stay exactly as it is. The exactly-one-product check keeps its current meaning: zero or several products still finish the activity with no next screen. The run-now-or-queue split stays the same. TaskExecutor is still imported from c.d.a.m, and I should check that it hasn't moved as well. The other key test is that the splash still advances once the application has registered its single product. It should also take the immediate path when remote config is already ready, and take the queued path when it isn't.